The builder interfaces for our Epoxy row models do not match what the Epoxy processor generates for the `_` model classes. ProductEpoxyModelBuilder exposes hand-named setters such as setProductListItem, setIdString, setAddProductClickListener2 and setProductClickListener. Some sibling builders are empty. Controllers therefore cannot use the normal Epoxy builder DSL: attribute-named setters, the full set of id overloads, layout, span-size override, and bind/unbind/visibility callbacks. Each builder should expose that standard chainable surface, typed to its concrete model and holder, so rows can be built consistently across discover, search and restaurant lists.

Right now ProductEpoxyModelBuilder is a small hand-written interface with four chainable setters. They take a ProductListItem annotated with jetbrains @NotNull, an id as a nullable CharSequence, and two View.OnClickListener setters, one of them oddly named setAddProductClickListener2. The names follow no convention. The id setter only takes a CharSequence, and there is no way to register bind or visibility callbacks or to change the layout or span size. The sibling builders have the same problem. RestaurantHeaderEpoxyModelBuilder uses setRestaurantHeaderItem and setOnHeaderClick. DiscoverProductEpoxyModelBuilder uses setKey and setDividerVisible. RestaurantABEpoxyModelBuilder and RestaurantSuggestionABEpoxyModelBuilder are empty. The root cause is that these interfaces drifted from the shape the Epoxy-generated classes need to implement.

I will redefine ProductEpoxyModelBuilder to mirror the standard Epoxy builder, and mark it @EpoxyBuildScope so it behaves as a DSL scope. It gets onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each typed with ProductEpoxyModel_ and BaseEpoxyHolder. The attribute setter becomes productListItem. It also gets the six id overloads (long; Number varargs; two longs; CharSequence; CharSequence plus CharSequence varargs; CharSequence plus long), layout(@LayoutRes int) and spanSizeOverride. I could rename the existing setters in place, but that would keep the interface out of step with what the processor emits. Matching the generated shape exactly is the only way the `_` class can implement it cleanly. The jetbrains annotations and android.view.View are no longer used here and go away, and androidx Nullable stays for the id overloads.

The product builder ends up with no click-listener setter at all. The two listener setters disappear, and only productListItem remains as an attribute. Any controller that currently calls setAddProductClickListener2 or setProductClickListener will break. It needs a look to see whether those listeners now live inside ProductListItem or belong on the model as attributes. Callers of setIdString must switch to id(...). The same migration applies to the other four builders, which I am reshaping the same way. RestaurantAB and RestaurantSuggestionAB get item/uiModel and clickListener. DiscoverProduct gets productUiModel and probably other attributes; its Picasso import suggests one of them is an image loader. Every controller that builds these rows needs updating.

For verification, a compile of the controllers and the generated ProductEpoxyModel_ is the main check. A controller test should build a product row with a string id and a ProductListItem, then assert the model's id and bound item. A test that a null CharSequence key is accepted is also worth having.